The reward video ad worker shows and hides the on-screen video tips through a controller class named `O`, reached with calls like `O.a(application).c(...)` and `O.a(application).b()`. Nobody reading the ad callbacks can tell what those calls do without opening the controller. The controller and its methods should have descriptive names: one for getting the shared instance, one for showing tips, one for hiding them. Every caller should use those names, and the behaviour on show, video finish and close must stay exactly the same.

In the reward video ad callbacks, the worker calls `O.a(application).c(...)` once the ad is shown. It passes `params.getVideoTips()`, or an empty string when `params` is null. It calls `O.a(application).b()` in two places: in the video-finish callback after `onVideoFinish` is forwarded, and in the close path right after `AdActionControl.getInstance().stopMonitor(monitorId)` and the log line. From that usage, `a` probably returns a per-application shared instance, `c` probably displays the tip text, and `b` probably dismisses it. I'll confirm that against the controller class itself before committing to names.

I'm renaming the class in the controller package to `VideoTipsController`, with `getInstance`, `showTips` and `hideTips`. I'm renaming rather than adding wrapper methods next to the short ones. Wrappers would leave two entry points and keep the unclear names alive. The null check on `params` stays where it is, so a missing config still shows an empty string rather than throwing. The call order in each callback also stays the same. I'm not touching the encoded log strings next to these calls.

Anything else that imports `com.telmeno.core.adcore.ad.controller.O` has to move to the new name in the same change, or the build breaks. That probably includes other ad workers and the controller's own file, so I'll search the whole project for the old import and for `O.a(`. Hiding the tips on both finish and close means hide can run twice in a row. The old `b()` presumably tolerated that, and `hideTips` must stay idempotent. A test should check three things. The shared instance is the same on repeated calls. `showTips` with an empty string does not crash. Calling `hideTips` twice, or without any prior show, leaves no tip visible and raises no error.